The cover editor has no defined behaviour for a project that has no bits yet. Capture works from the frame at the playhead, and an empty project has no frame there, so pressing the capture button should do nothing: no recording or capture should start, no cover should be saved, and the user should stay in the cover editor. Nothing covers this case today, so a regression could silently take a blank cover or send the user back without one. I want a guarded capture on empty projects and a test that fixes this behaviour in place.

The capture test in this class builds everything inline. It sets up an AppCompatActivity, adds a NavHostFragment as the primary navigation fragment, and inflates nav_graph with its start destination moved to project_manager. It points the editor destination at a plain Fragment so the real editor never loads. Then it navigates with a "projectId" argument through action_project_manager_to_cover_editor and takes the CoverEditorFragment from the host's child fragment manager. Before any of that, the project is put into the ProjectRepository through deleteProject. That method name is odd for a store, but the existing test relies on it, so I keep the same call.

The empty-project case needs exactly the same navigation setup, so copying all of it would be wasteful. I am moving it into a private open(projectId) helper that returns the editor. The activity and the NavController become fields, because the new test has to ask the controller where it ended up. I am not using @Before. Each test has to store its own project, with its own id, before the editor opens, and the helper taking the id keeps that order explicit. The existing capture test then reduces to storing "p1" and calling open("p1"), with its assertions unchanged.

The new test stores a project "p0" with empty bit, clip and third lists and opens the editor on it. It waits with runUntil until timelineData is non-null. This matters: clicking before the timeline has loaded would test the loading state, not the empty project. It then clicks previewButton, which is the capture control this class already uses, and idles the main looper.

The test checks two things. First, recordingActive must equal Boolean.FALSE. Comparing against FALSE rather than accepting null also confirms that the view model has settled into a definite "not capturing" state. Second, the current destination must still be cover_editor, because a successful capture returns the project id and leaves the screen. Staying put is the visible sign that no frame was taken.

The production guard lives in the cover editor's capture path. It probably checks that the timeline has bits, or that a frame exists at the playhead, before starting. I still need to look at how capture currently resolves the frame with no bits, to be sure the guard sits before any recording starts or any file is written. That way recordingActive never flips to true and nothing is saved as the cover.

The test should pin down the order of events as well as the outcome. Timeline data is present, the click happens, and afterwards there is no capture in progress and no navigation. The existing capture test, now running through the shared helper, keeps confirming that a normal project still saves the mirrored frame at the playhead and returns its id. That shows the guard does not block real captures.